The sign-in form no longer builds against the reworked shared auth base fragment and its host activity. The base now keeps form data as a name/email/password triple and reports actions through a different callback interface. The activity, dialog parameters and credential validators have also been renamed. The sign-in screen should behave as it does today: validation, forgot password, submit, the sign-up link and the account take-over dialog. It also needs to accept the Facebook, Google and Apple sign-in switches that callers now pass in, so the host can decide which providers the screen offers.

Today DratanixSignInFragment is written against the old base contract. It reads and writes `userInfo` as an `AuthBaseUserInfo` with `email`, `password` and `name` fields, and calls `callback?.onForgotPasswordClicked` and `callback?.onSignInClicked()`. It overrides `createFragmentView` and `getValidatedUserInfoOrNull`. Email checks go through `validEmailFormat()` and password checks through `AuthUtils.isValidPasswordFormat`. The new `AuthFragmentBase` replaces all of that. It exposes `callbacks: AuthCallbacks?`, a `formInfo: StringTriple?` where first is the name, second the email and third the password, an abstract `createContentView`, and an abstract `authInfo` property. None of the old names exist any more, so the fragment has to move over as a whole.

Most of the work is a field-by-field mapping, and I want it exact so behaviour does not drift. Email goes to `formInfo?.second`, password to `formInfo?.third`, and the name to `formInfo?.first`. Forgot password becomes `onForgotPasswordRequested(formInfo)`. The submit button now calls `onFormSubmitted(formInfo)` and no longer calls a no-argument sign-in hook, because the host receives the data directly. The back-press handler calls `onUserCancelled()` on `AuthenticateActivity`, and the toolbar call becomes `setToolbarTitle`. The take-over dialog's `DialogParameters` use `description`, `positiveButton` and `buttonType`. The markdown sign-up view takes its listener through the `onLinkClickListener` property rather than a setter. Password validation uses `CredentialValidator.isValidPassword`. The email check becomes `isValidEmail()`. The base imports that as a top-level function from com.pelnenix.utils, so I need to check that the receiver-style call resolves here.

`getValidatedUserInfoOrNull` becomes the `authInfo` getter. I keep its shape: it captures the `formInfo` reference first, then runs `isInputValid()`, and returns that reference only when the input is valid, otherwise null. Because it is the same object, the email and password that validation writes are visible in what is returned. The old method called `validateInput()`. The new getter calls `isInputValid()`, the same check the submit button already uses, which keeps the two paths consistent.

Several behaviours have to survive unchanged. With `restrictLength`, the email still has to be at least 4 characters and pass the format check before it is stored. Forgot password still writes the raw, untrimmed field text over any email saved earlier. The sign-up link still acts only on "#sign_up": it copies the typed email and password and clears the name to "". The link listener is still attached only when `callbacks` is non-null at view creation. `validatePassword` still returns the format result whichever branch ran.

In `newInstance`, the argument keys move from the "com.pelnenix.auth." prefix to "com.pelnenix.sdk.auth.". The comment says these keys must match what the base reads. The base reads `KEY_VALIDATE_ON_FOCUS_CHANGE` through a constant, so I need to confirm that the constant's value uses the new prefix. `newInstance` also gains `isFacebookSignInEnabled`, `isGoogleSignInEnabled` and `isAppleSignInEnabled`, stored under matching `KEY_EXT_IS_*_SIGNIN_ENABLED` keys. Every caller of `newInstance` has to pass the three new booleans. The host activity has to implement `AuthCallbacks`, since `onAttach` now casts the context to it.

Tests should pin down the following. `newInstance` puts each value under the new-prefixed keys, including the three provider flags. `authInfo` returns the same `formInfo` instance, with email and password filled in, when the input is valid, and null when it is not. Tapping forgot password passes `formInfo` with the untrimmed email in `second`. Submitting valid input calls `onFormSubmitted` with that triple. The sign-up link leaves first empty, second the email and third the password. A 3-character email such as "a@b" fails when length is restricted.